The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.divider`. That is not how the project's resource class names view ids, so these bindings do not compile against it. Every binding should resolve its view ids through the normal `R.id` constants so the app builds and binds its layouts again.

Each `bind` method, such as this one for the property-info bottom sheet, sets `id` to a view id before every `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and the error after the block names the id still held in `id`. Here that means `divider`, `recycler_view` and `tv_label`, all read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably the cause of the failure. I fix it by pointing at `R.id` instead of adding a `ViewIds` alias, which would only hide the mismatch.

The same pattern appears in many binding classes: home, car-rental filter, choose city, car types, sign-up region, web page, comment history, property sub-category and others. All of them need the same one-token change, and I still need to search the project for any remaining `R.ViewIds` use. The lookup order, the null checks and the root-view casts stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required child fails with that child's id in the message.